The VPN plugin's names mislead anyone reading it. The cross-process interface the activity holds is called a state callback, and its only method is called onUpdate, yet calling it stops the VPN service. The binder already attaches under the "com.galnenex.net.IVPNService" descriptor, so the Java type does not match it. The activity fields that cache the decoded "ch" and "ti" assets are named as if they held pending requests. I want these names to say what they do, so the stop path and the caching in the method handler can be read correctly. Behaviour should not change.

Today, in the method handler, the "CC" case locks on the activity and reads activity.pendingData. If it is null, the handler decodes the "ch" asset through ConfigDecoder and stores the result there. On an IOException it returns "main" and caches nothing. "TT" does the same with pendingTag and the "ti" asset, except that a read failure returns null. The stop case takes activity.service, which is typed RemoteStateCallback, and calls onUpdate(). VpnServiceBinder implements onUpdate by stopping the VPN thread and the service, and it maps FIRST_CALL_TRANSACTION to it. None of these names matches what the code does, and the interface name does not match the binder descriptor string.

I am treating this as a rename only. I will introduce IVPNService, an IInterface with a single stopVpn() that throws RemoteException, matching the descriptor. VpnServiceBinder and the proxy both implement it; the proxy becomes VpnServiceProxy. MainActivity.service takes the new type. In the activity, pendingData becomes cachedChannel, pendingTag becomes cachedTag, and pendingRequest becomes pingSink, which probably holds the ping event sink; its users still need a look. Keeping the descriptor string and the transaction code as they are keeps the wire protocol unchanged, so callers in another process need nothing new. In the handler, I also update the comments that name the old fields and onUpdate. ServiceConnectionImpl and any other users of the old types probably need the same update, and RemoteStateCallback should not be left behind.

Tests need only follow the rename. The proxy test builds a VpnServiceProxy, points it at the service binder, calls stopVpn(), and asserts that the service stopped itself. That pins down that the binder route still reaches the stop logic. The caching paths in CC and TT keep their logic and only change which field they use.